The latest WorldGuard hook duplicates the block-break check already in the 1.8 hook. It casts the plugin to WorldGuardPlugin and asks a protection query whether the player may break the block. Two copies can drift apart when one is fixed and the other is not. The latest hook should behave exactly like the 1.8 hook, with that logic kept in one place.

WorldGuardProviderLatest implements SBRWorldGuardProvider itself. Its constructor casts the given Plugin to WorldGuardPlugin and stores it, and a comment warns that this cast throws ClassCastException if the plugin is not WorldGuard. Its canBreak creates a ProtectionQuery and returns testBlockBreak(player, location.getBlock()). The query API has probably not changed since 1.8, so WorldGuardProviderV8 in the v1_8_R3 package probably does the same thing. I still need to confirm that its body matches. I also need to check that it implements SBRWorldGuardProvider, that its constructor accepts a Plugin and is visible from this package, and that it is not final.

If those checks hold, I make the latest class extend WorldGuardProviderV8 and leave only a constructor that calls super. I drop its own imports, field, cast and override. I add a class comment saying why the latest hook reuses the 1.8 logic. The other option is a shared abstract base class, but that touches more files for the same result. The ClassCastException behaviour then lives in the V8 constructor, and callers pass the plugin exactly as before. A test should check that canBreak on the latest provider returns the same result as the query's testBlockBreak for both allowed and denied breaks. It should also check that a non-WorldGuard plugin still fails fast in the constructor.